On the change-password screen, if the activity is recreated (for example on rotation), the password fields show their restored text but the form still treats them as empty. Restored input should count as entered, so the user doesn't have to retype it.

Today the fields (currentPassword, password, confirm) are looked up and set up in onPostCreate. The existing comment justifies this by saying setLayout inflates the form in onCreate. But the framework restores view state in onRestoreInstanceState, which runs after onStart and before onPostCreate. So the saved text lands in the EditTexts before anything is watching them. Whatever tracks "entered" state probably never sees those restored values.

The fix is to do the lookup and watching right after setLayout in onCreate, moving it into a private setup helper called from there. By then the views exist, and the watchers run before restoration, so the restored text flows through them like typed input. I'll rewrite the doc comment, because the old reason no longer holds.

On a fresh launch with no saved state, setup still happens once and the fields start empty. I still need to check that whatever onDestroy cleans up matches what the new setup registers.

A test should recreate the activity with text in each field and assert that the fields are counted as entered afterwards.